The test support objects for the drive and community screens each carry their own identical copy of the helper that collects RecyclerView rows under a root view. There should be one shared definition so the two cannot drift apart and future fixes land once.

Right now `DriveTestSupport.rows` and `CommunityTestSupport.rows` each walk the view tree depth-first. They add every view whose parent is a `RecyclerView` and recurse into `ViewGroup` children, so outer rows come before the rows nested in them. The bodies are identical. `AppTestSupport` already holds the general view helpers, such as the click-by-text helper and the text finder. It is the natural home for one copy of the walk.

I move the walk into `AppTestSupport.rows` as it is. In both support objects, `rows` becomes a one-line delegate, so callers and the docs about ordering stay the same. I keep the delegates rather than rewriting call sites, because `row()` and other callers in each object probably use the local name. Then the `RecyclerView` and `ViewGroup` imports that are no longer used go away in the drive file. The `RecyclerView` import goes away in the community file, which still needs `ViewGroup` for other code. The existing drive and community tests that pick list rows should pass unchanged. A test should confirm that nested rows still come after their outer row.